The leaderboard's user list in LeadBoardViewModel is a custom observable list type. Other leaderboard and list code uses several different imports for that type. The list should be one Compose-aware observable type that recomposition can track, and every consumer should agree on it.

Right now LeadBoardViewModel exposes users as an ObservableList imported from observable. The code that consumes it imports ObservableList from observable, collections or snapshot depending on the file. That includes the score-diff and index-of-my-user calculators, the empty-or-list content lambda and the various list item mappers. The names are inconsistent, and it is unclear whether they are even the same type. The content lambda reads users.isEmpty() and iterates it inside a composer group. Compose's own SnapshotStateList is the type whose reads recomposition actually observes, so I'll make the field a SnapshotStateList and construct it the same way.

Every signature that takes the list has to move in lockstep, or the constructors taking users won't compile. Those are the calculators, LeadBoardEmptyOrListContent, and the mappers that store it as a plain List. Other call sites elsewhere probably need a look too. A test should confirm that the calculators' results are unchanged: a gap of 0 when users is null or empty, and the board size when the current user is not listed.